The bookmark-folder picker's adapter depends on a row holder type that is defined apart from it under an unusual name containing a dollar sign. The name is unclear, looks like a compiler-generated name, and makes the adapter awkward to read and maintain. I want the row holder to sit with the adapter that uses it, under an ordinary name. The folder list must look and behave exactly as it does now: the default row, the folder rows, the "create new folder" row, and the highlight on the selected row.

Today every branch of the bind method checks `holder instanceof BookMarkStateAdapter$ViewHolder`, casts the holder, and reaches into its `binding` field to set the text, the icon and the click handling on `txtCity`. The colour block near the end casts without any check. It relies on the comment's claim that `onCreateViewHolder` only ever creates this one holder type. `onCreateViewHolder` inflates a `CityItemBinding` and wraps it in `new BookMarkStateAdapter$ViewHolder(binding)`, and the javadoc links to the same type. So the adapter depends throughout on a class whose name with a `$` is unclear. It reads like a binary name rather than a source name, and readers have no reason to expect a top-level class to be called that.

My plan is to declare a `public static final class ViewHolder extends RecyclerView.ViewHolder` inside `BookMarkStateAdapter`. It keeps a `public final CityItemBinding binding` and passes `binding.getRoot()` to the super constructor. I make it static so it holds no reference to the adapter, and final because nothing subclasses it. I keep the field name `binding` so all the existing access sites stay the same apart from the type name. I could instead rename the separate class to some plain top-level name. But this holder serves only this adapter, so nesting it keeps the two together. A nested class called `ViewHolder` is also the usual shape for a RecyclerView adapter.

One important consequence: a nested `BookMarkStateAdapter.ViewHolder` has the binary name `BookMarkStateAdapter$ViewHolder`. If the old top-level class with that exact name stays in the package, the build will probably fail with a duplicate class. So the old class has to go, and I need to search the project for any other references to it and point them at the nested type. The file also needs `RecyclerView` in scope for the `extends` clause, so I have to check the imports.

There is a shadowing risk. Inside the adapter, the simple name `ViewHolder` will now resolve to the nested class. If `onBindViewHolder` or `onCreateViewHolder` declare their parameter or return type as a bare `ViewHolder` through an import of `RecyclerView.ViewHolder`, the meaning would silently change and the `@Override` could break. I still need to look at those signatures and at `BaseAdapter` to confirm they use the qualified `RecyclerView.ViewHolder`, or whatever type `BaseAdapter` expects. Returning the nested type from `onCreateViewHolder` is fine as long as it is a subtype of that.

Behaviour should not move at all. The `instanceof` checks now test the nested type, and since it is the only type `onCreateViewHolder` produces, they all still pass. The unchecked casts in the colour block stay valid for the same reason. I leave the row logic exactly as it is: the two layouts keyed on positions 0 and 1 versus 0 and `mDataSet.size() + 1`, the `position - 1` offset into `mDataSet`, the `mRawIndex` highlight, and the final overwrite of row 0's text. That includes the slightly different spellings of the default label.

For verification, the first thing is a clean build, which catches the binary-name clash and any missed reference. After that, a test that binds positions 0, a middle folder and the last row should confirm that each gets the same label and icon as before. A test with `mRawIndex` equal to a position should confirm the indigo background and yellow text there, while other rows get grayWhite and black. A test of row 0 should confirm it ends with the trailing-space default label. Finally, each holder's root view should be the root of its `CityItemBinding`.